The picture-list code in the repair request view models uses vague local names such as newList1, imgFile1 and picList1. These make it hard to tell the rebuilt list apart from the incoming picList. The goal is clearer naming, with no change to the fixPic payload sent.

In RequestTaskViewModel, the upload path builds a mutable list of ImgFile1 called newList1. For every entry in picList it creates an ImgFile1 from that entry's url and repairOrderNo, using repairType as the type, and adds it to the list. It then puts buildPicList of that list under "fixPic" in both the isIng branch and the other branch. The other branch also sends assignIfOther and assignOtherReason. RequestMaintainViewModel does the same loop into a list called picList1. That name sits next to picList and reads like a typo. The fix is purely cosmetic: I rename the list to imgFiles in both view models, and the loop local in RequestTaskViewModel to imgFile, so the two read the same.

I leave the loop, the duplicated fixPic put in both branches and the ImgFile1 type as they are. Folding those changes in would mix behaviour with naming. The renames are local variables, so no other code should depend on them. A test should pin down that fixPic is identical before and after, including the empty array sent when picList is empty.